The Robolectric test classes each carry their own copies of the same small helpers. These cover Base64-encoding strings into the cached JSON the app reads, reading a cached preference, following a started activity, and finding views by their text. The copies have drifted: one encodes with the platform's default charset and another with UTF-8. Building a cached question means a long format string of base64'd fields. Tests should share one set of helpers so fixtures are built the same way everywhere and stay short enough to read.

In the mini-lesson rules test, a static b64 encodes text as UTF-8 with Base64.NO_WRAP. The lesson fixture builds each cached question with String.format over a template naming question, opta through optd, ans and explanation, calling b64 on every value. When explanations are off, it writes a raw empty string instead of encoding one. The gallery test has its own b64 using getBytes() with no charset, plus a cached() reader. The alerts and jobs tests each define pref() over the app's "_prefs" shared preferences. The jobs test also keeps next, follow and a withText view search.

I'll use a shared support class in the questions test package. One b64json takes alternating key/value pairs and returns a JSON object with every value base64'd. Here the lesson fixture becomes a single call with the same keys in the same order. This is better than keeping format strings per test, because the key list reads directly and quoting lives in one place. One edge case needs a look: the explanation value. The old code left it as a bare "" when unexplained. With the shared helper it goes through encoding, and an empty input should still come out as "". I need to confirm that in the helper.

The Base64 and StandardCharsets imports go away here, and the other tests drop their copies and import from the support class. The existing result and review tests should still pass unchanged. That confirms the encoded cache matches what the quiz writes, including the blank-explanation case.